The widgets and screens that list tasks cannot get the tasks repository from the service registry. The registry's FontProvider key (kind 11) has no definition, so anything asking for it fails instead of receiving the task list. The data module also cannot hand out a TaskListSource. We need that key to give back a repository over the task DAO. It should list every task, with its reminders, as items. It should also mark a task done or open, recording when it was completed and when it was last updated. Until then, the task list and its done toggles do not work.

ByteSpec3's `when` has branches for 10 (SettingsStore) and 12 (DialogPresenter), but none for 11. Kind 11 also appears in neither list of the header comment. A request for the FontProvider key therefore lands in whatever fallback the `when` has, which probably throws. Nothing in the registry builds a tasks repository today. The screens and widgets want one that exposes the DAO's task rows as a `Flow<List<Item>>` and can set a task's done state.

I'll build the repository in kind 11 from two values resolved by type from the scope: the task DAO, which is the ReminderScheduler type with `observeTasks` and `setDone`, and a kotlinx.datetime `Clock`. I need to confirm that a `Clock` is actually registered in that scope, or `scope.get()` will fail at runtime. The object implements both FontProvider and TaskListSource. The data module then gets a new factory for TaskListSource in DataDefinition, and that factory simply resolves FontProvider from the scope. I prefer that to having DataDefinition construct its own instance over the DAO, because one definition stays the only place that knows how tasks are read and toggled. Both are factories and the object holds no state, so getting a fresh instance on each request is harmless. Writing a full named class would work too, but a small private builder returning an anonymous object keeps the repository inside this file. It also matches how the other keys are built inline.

On behaviour: `getAll` maps each emission's rows through `toItem`, so an empty DAO list becomes an empty item list. `complete` reads the clock once and passes that instant as the update time and, when `done` is true, as the completion time. When `done` is false, it clears the completion time to null but still stamps the update time. Reading the time once keeps the two timestamps equal. Taking it from the injected clock, and not from the system, keeps tests deterministic. The new code needs imports for `Flow`, `map` and `Clock`. I'll also extend the header comment so that 11 is listed among the keys built with scope dependencies.

A test should pin down four things. First, resolving kind 11 yields an object that is also a TaskListSource. Second, `getAll` emits the mapped items for a fake DAO's rows. Third, with a fixed clock, `complete(id, true)` calls `setDone(id, true, now, now)` and `complete(id, false)` calls `setDone(id, false, null, now)`. Fourth, getting TaskListSource through the data module works once FontProvider is registered.